The TutorialManager method that marks tips as seen when a saved game is restored has a name and doc comment that misdescribe it. It is called only from state restore, and its first flag means blocks are held, not "after a loaded game". The name and comment should state what it really does, so callers and readers aren't misled.

Today markLevelStart runs only while tip 0 is unseen (bit 0 clear in tutorialFlags). It sets 7, then ORs in 24 when afterLoadedGame is true and 4096 when levelsGained is true. The only production caller is RestoreStateTask, which passes heldBlockFound and activity.level > 1. So the first argument never meant "after a loaded game". Every call is already after a restore. It means the restored board holds blocks, and that is what should decide whether tips 3 and 4 count as seen. The name also suggests it runs at the start of each level, which it does not.

I'll rename the method to markTipsSeenOnRestore and the parameter to blocksHeld, and rewrite the doc comment to match. The flag logic and bit values stay exactly as they are, so this is purely a rename. Every call site has to move to the new name: the RestoreStateTask call and the RulesTest case. That test already expects 7 | 24 | 4096 along with the shown-tip bits, and it should keep pinning that result under the new name. While I'm in RulesTest, I'll also tidy the class doc wording.